Callers that start playback force their read-only list of tracks into a mutable list before handing it to the media service's queue. The screens should be able to pass their loaded list as-is, so that a read-only list cannot break playback at runtime.

Every screen that starts playback (StationPage, LatestPage, SearchPage, FilteredStations, PodcastDetailsPage and PlayClickListener) calls MediaServiceAccessor.setQueue and then sets the index; StationPage, LatestPage, SearchPage and FilteredStations also clear the queue first and stop the current media afterwards. Each one casts its list with `as MutableList<Track>`. EpisodesStateCollector does the same before storing the emitted list in episodesState. The cast does not copy anything. It only claims the list is mutable, so if the service ever adds to or removes from a read-only snapshot, it probably fails with an exception instead of at compile time.

The fix I want is for setQueue, and probably episodesState, to take a read-only List<Track>. I prefer that to copying at each call site. Then the casts and the now-unused Track imports can go. I still need to check whether the service mutates the queue it receives. If it does, it should take its own copy internally. A test should pass an immutable list to setQueue, set the index, and confirm that the queue holds the same items in the same order.